On the QR scan screen, granting the camera permission right before the fragment resumes can create a second camera view. The preview then misbehaves, or the camera fails to open because two views compete for it. The screen should end up with a single working camera preview.

Right now setScaQrCodeView creates a new ScanQrCameraView and adds it to the layout whenever no progress is showing. It is probably called both from the permission-result path and from onResume. When the permission result arrives just before onResume, the first call has already built and attached a view. The second call then replaces mCameraView with a fresh instance, so two camera views end up competing for the camera. I want the method to be idempotent: keep the existing view if it is still attached, and only build a new one when mCameraView is null or has no parent. The progress check stays as it is.

Checking the parent, rather than just checking for null, still lets a new view be created after the old one was removed, for example on pause. I still need to confirm the removal code detaches the view, because otherwise a stale view would be kept. A test should grant the permission immediately before resume and assert that the container holds exactly one camera view.